The lobby field `playerList` actually holds the panel that lists game rooms, not players. The name misleads anyone reading the layout, listener or test code. It should be renamed so that it says what the panel shows. Lobby behaviour and layout must not change.

Today PlayerInfoPanel sizes and places itself from `layout.playerList`. It sits 50 pixels to the right of that panel, shares its y and height, and takes the screen width minus the panel's width minus 150. Several uses of the field go through `roomList.gameTable`, and others size the room rows' backgrounds from its header. So the panel is the room list, and the name `playerList` is plainly wrong. This is a pure rename. I'm choosing `roomListPanel`, which keeps it apart from the inner `roomList` it already contains. That avoids the ugly `roomList.roomList.gameTable` chain that a bare `roomList` name would create. The geometry expressions keep the same structure and only swap the reference. I also fix the comment that names the anchor panel.

Every other reference has to move as well. That covers ChatPanel's sizing, the row select listener, the refresh task, and the close and visibility listeners. It also covers the ClientHarness `row` helper used by tests, and the declaration on the lobby screen itself. Java will flag any leftover reference at compile time, so a missed one can't slip through silently. Existing tests that find lobby rows through the harness should pass unchanged. A check that the info panel's position and size still match the room list panel would lock in the behaviour.